Several UI tests find a page's root view in their own ways. Some take the parent of a left-side view ID, and others loop over the fragment manager. The parent trick breaks silently if the layout nesting changes. I want one reliable, shared way to get a page fragment's view, with a clear failure when the fragment isn't there.

In ConcentrationPageTest, the solution page is found by looking up R.id.solutionAnalysisLeftView and casting its parent to View. This assumes the left view sits directly under the fragment's root. If the layout gains a wrapper, the test gets the wrong container. Then findViewById on darkLightBtn probably returns null, and the test fails far from the real cause. Other tests already loop over getSupportFragmentManager().getFragments() and check the fragment's class, but each carries its own copy. One copy is pageView in SolutionAnalysisPageTest. Another is an inline loop that may leave the view null.

I'll add a single helper on TestApp that takes the activity and a Fragment subclass and returns requireView() of the first matching fragment. If no fragment matches, it throws an AssertionError naming the type, so a missing page fails loudly instead of with a later NullPointerException. I'm choosing fragment lookup over the parent-of-view trick because it doesn't depend on layout nesting. Then every caller switches to the helper: this test, BleLinkTest, UsbLinkTest, MainScreenTest, LightAnalysisPageTest and SolutionAnalysisPageTest. The local helpers and the unused Fragment imports go away.